The occupancy bar sometimes never shows its gradient shape. If it has no size on its first layout pass, for example because it starts hidden and is shown later, the shader and shape are never built. Changing the bar after it is already laid out, through its setters for custom-shape drawing, text drawing, proportions or the shape drawable, also leaves the old look on screen until some unrelated layout happens. The bar should build its shape once it has a real size and should redraw promptly after any of these setters.

In the constructor, a global layout listener builds the shader and shape once width and height are known, then removes itself. If that pass runs while the view is still zero-sized (a bar that starts hidden), `shader` probably stays null, the listener is already gone, and nothing builds the shape later. Each setter (`setDrawCustomShape`, `setIsDrawText`, `setProportions`, `setShapeDrawable`) clears state and adds a one-shot listener, but never asks for a layout. The existing comment even says the setter does not request one, so the rebuild depends on something else in the tree laying out.

For the constructor listener, I keep the self-removal but add the listener back at the end of the callback when `shader` is still null, so the next layout pass tries again. I prefer this to keeping a permanent listener because it stops running once the bar is built. Adding it back does not trigger a layout on its own, so a bar that stays hidden just waits and does not spin. Adding a listener during dispatch probably takes effect on the next pass, not the current one, but that still needs a check against ViewTreeObserver. For the setters, calling `requestLayout()` after registering the listener guarantees the pass it waits for. I also update both comments to match.

A test should pin down three cases. A bar that starts GONE and is later made VISIBLE ends up with a non-null shader and draws its shape. Each setter on an already-laid-out bar leads to a rebuild and redraw with no outside layout. A bar with a size builds the shader once and does not keep adding listeners.